In the newcomer zone, when claiming the newcomer coupon fails (for example with a network error), the screen acts as if the claim worked. It broadcasts receive_coupon, and the button turns grey, reads "已领取" and cannot be tapped again. The user then has no way to retry and believes they hold a coupon they never got. A failed claim should leave the button claimable so the user can tap "立即领取" again. Only a response saying the coupon was already claimed should lock it.

Right now the onError callback of the coupon claim in NewcomerPreferenceActivity treats every AVException like a success. It sends the "receive_coupon" broadcast, sets the text to "已领取", makes the button unclickable and swaps in the grey bg_corner_rect_5dp_ccc background. The only error-specific behaviour is a toast via ToastUtil.showErrorMessage when the code is 600. Because of this, a transient failure permanently locks the user out of retrying on that screen.

I'll stop broadcasting on error, since listeners probably take the broadcast to mean a coupon was added. I'll set the button state from the error code. Code 999 means the coupon was claimed before, so locking the button is still right for that case. Every other error restores "立即领取", clickability and the red bg_corner_rect_5dp_f9354c background. I set all three properties explicitly rather than leaving them alone, so the button ends in a known state whatever happened before. I also keep the 600 toast as it is. Making errors a no-op would also leave retry possible, but the 999 case would then stay claimable when it shouldn't.

The test should log in, make the RECEIVE function fail with a network error, and tap "立即领取". It should then clear the error, make the function return true, and tap again. It should check that RECEIVE was called exactly twice and that btn_receive finally reads "已领取". Counting the calls confirms the second tap actually reached the server. The test uses Finger.tap on the recycler view, with native graphics and a fixed screen size so the tap lands on the button.